The test helper that opens the main screen always picks Kuala Lumpur. New tests for the home feed's tag channels need the main screen opened in other cities, such as Shanghai or Guangzhou, because their tags and projects differ. Existing callers should keep the Kuala Lumpur default.

Right now mainScreen() in TaskDetailTest clears the first-run flag and runs the splash activity. It then initialises the cities and hard-codes setSelectedCity(6004), which is Kuala Lumpur. Last, it builds MainActivity from the splash's next intent. The channels tests I am writing need the same startup in a chosen city, for example SHANGHAI 310100 or GUANGZHOU 440100 through channelOf(cityId, tag). The city is the only thing that changes. Copying the whole sequence into the new test class would duplicate the splash and intent handling. Setting the city afterwards would be too late, because MainActivity has already loaded its feed.

So I will add an overload, mainScreen(long cityId), that holds the body and passes cityId to setSelectedCity. The no-argument mainScreen() then calls it with 6004, so the current callers and the comment about Kuala Lumpur stay correct. The println of the selected city still helps confirm which city was used. The stub server probably needs data for the new cities, and I still need to check that.